When the owner moves well away from a companion, its body should catch up and then stop at the edge of its following distance, a few blocks from the owner, rather than stay behind or crowd onto them. A test should hold this behaviour in place.

The companion command tests already cover mentoring, story help and the "show" refusal for someone else's companion. Nothing yet checks how the body behaves in the world after the owner walks away. I want to know that the body both closes the gap and stops where its following ends. That stopping point appears to be about four blocks. The follow logic itself probably lives in other files and may still need adjusting so that it halts at that range instead of walking onto the player. I should check that.

For the test, I get the body through Companions.bodyOf and Companions.record for the existing key. I teleport Dev twelve blocks along x and run 100 ticks. Then I assert that the distance is above 3.0 and at most 4.5. The lower bound catches a body that overshoots or crowds the player. The upper bound catches one that never arrived. The assert message includes the actual distance so a failure is easy to diagnose.